The class that turns the store's country-code answer into a callback cannot compile in the billing module. It also carries two unrelated roles, an event-store check and the in-app review launch. Those depend on review, task and transport types the module cannot build against. Its country-code path expects callback and result types that the billing manager no longer passes, because that manager now uses the Play Billing library's own result and the app's shared success and error callbacks. The country-code handling should build and work with those types. The review behaviour should be kept intact for later, not lost.

Today ReviewFlowListener does three unrelated jobs, chosen by how its untyped context and callback are cast. As a Scope.Block, execute asks an UploadCoordinator's eventStore whether an EventContextImpl has pending events. As a CompletionListener, onComplete takes a finished review task and, when it succeeded, marks the ReviewPrompter as launched. It then either completes at once for a no-op ReviewToken or starts PlayCoreDialogWrapperActivity with a ResultForwarder. handleReviewError is the only part the billing side needs. It reports a country code to a CountryCodeCallback or an error to a CountryCodeErrorCallback, with the code mapped through JsonUtils.toErrorCode.

The billing manager that uses this class has moved to com.android.billingclient.api types. It imports that library's BillingResult and works with the app's SuccessCallback and Consumer<BaseProfileException> callbacks. The paywall processes are typed the same way. So handleReviewError has to accept that BillingResult and cast to those callback types. The imports for playtasks, review, ratings, receivers, reviewflow, util.deferred and transport have to go, because the module cannot compile against those packages.

I could delete execute and onComplete outright, since nothing in the country-code path uses them. But the review flow has care in it that is easy to lose. reviewLaunched is set before any flow starts, a failed task is ignored, and the completion listener is attached on both the no-op and the activity path. So I move both roles, with their interfaces, imports and comments, into a separate class, ReviewFlowListenerRoles, in the same package. That class can rejoin ReviewFlowListener once its dependencies build here. ReviewFlowListener itself becomes a plain class with the same two-argument constructor, and its doc comment points to where the review roles now live.

Inside handleReviewError the success condition stays as it is. Only response code 0 with a non-empty country code goes to onSuccess. Code 0 with a null or empty code is still an error. The message format is also unchanged: "queryCountryCode : debugMessage from app store" with the debug message appended and no separator. One real behaviour change is the error code. Without JsonUtils it is the raw billing responseCode. Whoever reads ProductDetailsError's code downstream probably needs a look, in case it matched on mapped values. The cast to SuccessCallback<Any?> is unchecked, so a wrong context type only fails at runtime, just as before.

Other files have to move with this. The billing manager's imports and client construction change to BillingClient.newBuilder with pending purchases enabled for one-time products. Its call into handleReviewError must pass the library BillingResult. Any code that still builds a ReviewFlowListener to use it as a Scope.Block or CompletionListener has to switch to the new roles class. Those call sites still need a look once the rest of the module compiles.

A test should pin handleReviewError's branches. Response code 0 with "US" calls onSuccess with "US" and never touches the consumer. Response code 0 with null, and again with an empty string, calls accept with a ProductDetailsError whose message is the fixed prefix followed directly by the debug message, and whose code is 0. A non-zero response code with a valid country code still goes to the error path, carrying that response code unmapped.